When a search matches no locations, the list's backing data is emptied but the adapter is never notified, so the view can keep showing stale rows that no longer exist. A no-match search should show an empty list, and filtering should not touch the visible items before results are published.

Right now performFiltering clears owner.visibleItems as soon as the constraint is non-null, before any matching runs. That call probably runs off the UI thread, so the adapter's data can change under the view while it is still drawing. Then in publishResults, resultList is cleared, and only a null constraint restores originalItems and calls notifyDataSetInvalidated. A non-null constraint with null or zero-count results leaves the list empty with no notification. The view and the data then disagree.

I will drop the early clear in performFiltering. I expect resultList is visibleItems, which publishResults already clears, but I need to check that. I will also add an else branch that invalidates on an empty non-null result. The null-constraint path stays the same. Whatever handles non-empty results in publishResults probably already notifies, but that also needs a look. Tests should cover three things: a no-match query empties the list and fires invalidation, performFiltering leaves visible items alone, and a null constraint still restores all items.